The sleep diary screen uses its own spellings for shared helpers. It builds the quality chip list with a list helper that the other screens no longer use, and it reads the chip pairs through field names the pair type no longer has. The screen should build and read its chips through the same shared helpers as the stats screen, so the project compiles on one set of names.

Right now onCreate builds qualityChips from five ViewKeyPair entries through CollectionUtils.asList. Each pair is a chip view and its rating from 1 to 5. The loop then reads p.view as the TextView and p.q as the rating to attach a ChipClickListener. selectQuality walks the same list and compares the same two fields against the chosen rating. The shared CollectionUtils now has a single varargs listOf, and ViewKeyPair is a plain pair with first and second fields. So asList, view and q no longer resolve and the screen won't compile. StatsFragment is already moving to listOf.

The fix is to rename the calls to match. The list becomes CollectionUtils.listOf with the same five pairs. Both places that read a pair use first for the chip view and second for the rating. The chips keep their order and ratings, and the casts to TextView and Number stay as they are. I'm not adding a new chip class with typed fields: the pair is deliberately generic, and StatsFragment puts string keys in second. The ordering comment must still hold, so qualityChips has to exist before selectQuality first runs.

A test should open the screen and tap each chip. It should check that the clicked chip alone gets bg_diary_chip_on and the "on" text colour, while the rest get the plain background and text_secondary. I should also grep the project for any remaining asList, toList, .view or .q uses on these types.